Fragments can reach the thumbnail downloader, bitmap caches and placeholder through the hosting activity's resource interface, but they have no way to obtain a downloader for full-size "big pictures". The fact card needs one shared, activity-owned downloader for large images, one that stops when the activity is destroyed.

ResourceManager currently exposes display sizes, the thumbnail and big-picture caches, the big-picture placeholder, the ThumbnailDownloader and the language. Big pictures already have a cache and a placeholder, but nothing hands out a downloader for them, so a fragment that wants one would have to create and manage its own thread. I'm adding a getter for a BigPictureDownloader to the interface so fragments ask the host, as they already do for thumbnails.

SingleFragmentActivity implements it lazily. It builds a BigPictureDownloader<ImageView>, starts it and calls getLooper so the thread is ready before anyone queues work. In onDestroy it quits the downloader only if it was ever created. Any other implementers of ResourceManager probably need the getter too and still need a look. A test should check that repeated calls return the same instance and that destroying an activity that never created the downloader does not fail.